After signing out of Twitter, signing in again does not work, and nothing checks that it does. A user who logs out and back in should end up logged in. The tests should cover this, with requests probably checked against the registered consumer key and secret.

Today the Twitter test signs in, posts, reads, then calls logout and checks that both the same instance and a fresh Twitter built with "k" and "s" report not logged in. It stops there, so a second sign-in is never tried. The request-token step probably signs with an oauthTokenSecret left over from the earlier session. The stub server probably only checks signatures for consumers it knows, so in startServer I register "YOUR_CONSUMER_KEY" with "YOUR_CONSUMER_SECRET" in server.consumers. That pair is probably what the game is configured with, which still needs a look.

I am extending this one test, renamed twitterSignsInPostsReadsSignsOutAndSignsInAgain, rather than adding a separate one. The failure only shows after a full session and logout. After logout the test calls Game.signIn(twitter) and asserts isLogin is true. Game.signIn now waits for the access token to be stored and can throw InterruptedException, which the test's throws Exception already covers. In Twitter, the request-token call has to reset the token secret to empty. Signing also needs to use the real method, OAuth percent-encoding and an unwrapped Base64 signature.